When a screen's saved font setting names a font that is not in the supported list, and no font path has been set before, the app can crash while styling text. Unknown font names should fall back to the default system font instead.

In HomeFragment, the stored FontStyle is mapped to a font file under fonts/ through a chain of equalsIgnoreCase checks. A name that matches none of them leaves Fontpath as it was. If Fontpath was never set, it is probably still null, and Typeface.createFromAsset is then called with a null path, which likely throws before siv gets any typeface. LandingFragment, SupportFragment, HomeFragment3 and AboutFragment repeat the same mapping with their own path variables, so they need the same fix.

I could add an else branch that picks a default font file. I would rather leave the path null and set the typeface to null, so the views use the platform default. setTypeface with a null typeface and a bold style should probably still render bold, but that needs a check. One edge case stays: in HomeFragment, a stale Fontpath from an earlier pass is still reused for an unknown name. A test should save an unknown font name with no earlier path, check that each screen opens without a crash and shows default text, and check that known names still map to their files.